The feedback screen's view binding, and several other fragment bindings, look up their views through `R.ViewIds.*`. The project's resource class puts view identifiers under `R.id`, so these references probably fail to compile or resolve. That blocks the build and any screen that depends on these bindings. Every view and click handler on the feedback screen should bind to the same layout IDs as before, with the same type checks, click debouncing and error messages. The OTP, delivery-method and business service information screens need the same fix.

The feedback fragment's binding constructor looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. For the two footer buttons it also calls `Utils.castView`. Every one of these calls passes an identifier taken from `R.ViewIds`. The views covered are the title layout, the submit message layout, the success message, the title and subtitle, the action spinner and its label, the email label and field, the user id field, the feedback input, the two footer buttons and the live character count. The buttons store their views in `leftButtonView` and `rightButtonView`. Each gets a `DebouncingOnClickListener` that forwards the click to `onFooterButtonsClicked$app_playstoreRelease`.

The problem is the namespace. `R.ViewIds` is an unclear name. The standard Android resource class generates view identifiers as fields of `R.id`, and the layout identifiers used here, such as `feedBackInput`, `leftButton` and `liveCharCount`, probably live there. As written, the references probably do not resolve, so the class does not build. The other binding classes in the same set use the same `R.ViewIds` pattern, so this is a consistent mistake across the module, not a one-off typo.

The fix I'm choosing is to point every reference at `R.id` and keep the field name after the dot exactly as it is. I could instead add a `ViewIds` alias or some wrapper that forwards to `R.id`. That would add an indirection the framework doesn't expect. It would also need its own upkeep whenever layouts change, and it would hide mistakes that the compiler would otherwise catch. Using `R.id` directly matches how the binding utilities expect to be called.

The call structure stays exactly as it is. Each field keeps its expected class: `RelativeLayout`, `LinearLayout`, `TextView`, `MVBTextView`, `Spinner`, `CustomEditText`, `CustomEditTextArea` and `CustomButtonNew`. The description strings also stay the same, including the quoted method name with its `$app_playstoreRelease` suffix. The existing comment says error messages rely on that suffix to point at the right member. I need to check that each identifier actually exists under `R.id` with the same spelling. The mixed-case ones, `local_feedBackTitle_Layout` here and `UnableReceiveLink` in the OTP verify binding, deserve a careful look. A name that differs only by case would now fail at compile time, which is better than failing at runtime.

The same rename is needed in the other bindings that follow this pattern. `BussServiceInformationFragment_ViewBinding` covers the scroll view, address fields, the view-address label and the administrator checkbox. `FragmentOtpVerify_ViewBinding` covers the right button, OTP field, resend link, the unable-to-receive link and the left button, which is bound for clicks only. `FragmentOtpDeliveryMethod_ViewBinding` covers the right button, link text, spinner hint, spinner, wireless number field and info text. A project-wide search for `R.ViewIds` should find any remaining uses in files I haven't opened yet, and it should come back empty when I'm done.

The first check is simply that the module compiles. Beyond that, an instrumented test should inflate the feedback fragment's layout and confirm that every bound field is non-null and of the expected type. It should also tap each footer button and confirm that `onFooterButtonsClicked$app_playstoreRelease` receives the tapped view, and that a second tap arriving too quickly is ignored by the debouncing listener. Finally, after unbind, the stored button views should no longer hold listeners. Similar smoke tests for the OTP and service-information screens would catch any identifier I rename incorrectly.